The settings screen, and several other screens, still go through `FormQuestionLoader` to read pending offline form statuses. We want every caller to use the one shared helper that now owns this lookup, so there is a single source for the pending-status query. The settings pending-sync badge and the "sync now" path must behave exactly as they do today.

In this settings fragment, two places read offline statuses via `FormQuestionLoader.getOfflineStatuses(0, 0)`. The first is `updatePendingSyncBadge`, which combines that result with the offline resolve statuses and the non-draft `OfflineCapture` count. The second is the sync click handler, which opens `SyncActivity` when the pending count is above zero or when either status list is non-null and non-empty; otherwise it reports that everything is up to date. I'm moving both calls to `h_2.d0` with the same `(0, 0)` arguments and swapping the import. The same lookup is used in `StatusDialogListener`, `SyncResponseCallback`, `SyncActivity`, the click listeners and the result observers, and the `q` and `H` helpers move the same way. Migrating only some callers would leave two paths to one query, so all of them change together. The name `h_2` is unclear, but it is what the code uses.

Before switching, I need to check that `d0` takes the same two ids and returns a nullable list. The `isNullOrEmpty` checks here, and the null checks elsewhere, depend on that, and a null result must still count as "nothing pending". Tests should pin down two things. First, the badge count with and without pending statuses. Second, that the sync action opens `SyncActivity` only when something is pending, and shows the up-to-date toast otherwise.